The shop overlay's drawing code refers to its artwork through numbered sprite fields such as sprite83, sprite100 and sprite107. Nothing in those names says what picture is meant: the item bar, the coin, the border, the scroll arrows or the exit button. The same numbered assets are used all over the game, so anyone changing the shop screen has to look each number up. The overlay should refer to its images by names that describe them, and what appears on screen must stay exactly the same.

In the shop overlay's draw method, every image comes from an opaque numbered field on Sprites. sprite83 is the bar behind each shop row. sprite81 is the faux capacitor icon drawn on row index 5. sprite100 is the frame over the whole screen and sprite105 is the coin beside the score. sprite107 and sprite108 sit at 710,50 and 710,390, and sprite84 sits at 750,0. From their positions these are probably the up and down scroll arrows and the close button. The Sprites class is being given descriptive names across the project, and other screens are switching to the same ones. Examples are border for the banner and frame, coin for the collectible, and fauxCapacitor for the power-up icon. This file has to follow, or it will reference fields that no longer exist.

The job is a straight swap of each reference to its named counterpart: shopItemBar, fauxCapacitor, border, coin, scrollUpArrow, scrollDownArrow and shopExitButton. I keep every coordinate, the clip rectangle and the grey-out condition as they are. That condition compares getCollectedCount() against the item amount and makes an exception for index 5 when capacitorCharges is at least 2. An alias layer that kept the numbered fields beside the new ones would only prolong the ambiguity, so I rename outright. The one real risk is pairing a number with the wrong name. For the arrows and the exit button I inferred the meaning from position, so I still need to check each against the asset it loads.

Nothing should change in behaviour, so the main check is that the project compiles once Sprites exposes the new names. A test, or a render comparison of the shop screen before and after, should confirm the same image lands at each coordinate. It should pay particular attention to the capacitor row, the two scroll arrows and the exit button in the top-right corner.